The constants in CartoonActivity are named in ways that mislead. The gender action strings are called "extra" intents although they are intent actions. The initial personalize type and item are named as if they were a current item and a delay. Rename them so each name says what it holds, and keep behavior unchanged.

In the companion object, EXTRA_GENDER_MALE_INTENT and EXTRA_GENDER_FEMALE_INTENT hold action strings. The gender `when` compares them against intent.action, and only EXTRA_GENDER_INTENT is a real extra read through getIntExtra. CURRENT_ITEM (13) and DELAY_RAISE_CANVAS (55) are passed to onPersonalizeSelected as its type and item after initHeadEdit runs. So 55 is not a delay at all, and calling 13 an "item" hides that it is the type. I'll rename them to ACTION_GENDER_MALE/ACTION_GENDER_FEMALE and INITIAL_TYPE/INITIAL_ITEM. The values stay the same, so the manifest and external callers that use the literal action strings keep working. I'll also update the MESSAGE_HEADEDIT comment that cites the old names.

The two gender names are public and show up in the activity test, which builds male and female intents from them. I'll update that test, and other references, such as other callers, probably need a look too. The test should still pin down that the male action gives gender 0, that the female action and the extra both give 1, and that each produces the matching initHeadEdit call.